The private helper that opens connections in ApiHttpClient is called openConnection4, and its counterpart in SimpleHttpClient is openConnection3. These numeric suffixes carry no meaning and make the two clients harder to read and compare. Both helpers should get the plain, descriptive name openConnection.

In ApiHttpClient, the request path calls a private method openConnection4(url, headers). That method returns an HttpURLConnection, can throw KeyManagementException, NoSuchAlgorithmException, KeyStoreException and IOException, and lazily builds sslSocketFactory through createSslSocketFactory when it is null. The name says nothing about what the "4" means, and SimpleHttpClient has the same kind of helper under openConnection3. I am renaming this one to openConnection and doing the same in SimpleHttpClient, so both classes read alike.

Since the method is private, the only caller to update is the one inside this class, in the request code just before the content != null check. It is worth a quick search for any other use of openConnection4 in the class. The signature, the declared exceptions and the body stay as they are, so behaviour does not change. I am not pulling a shared helper out of the two classes, because that would go beyond a rename. No new test is needed. The existing request tests should still pass, which confirms the call site compiles and connections open as before.